When the PayU SDK asks the single-payment screen for a V2 hash, the app still answers with the ordinary salted digest, so PayU rejects that payment. The screen should answer V2 requests with the HMAC-SHA256 form PayU expects, and keep the current hash for all other requests.

In the hash callback, once hashName and hashData are both present, the code appends the merchant salt to hashData, plus postSalt when the map has one, and passes the result to HashGenerationUtils.calculateHash. It does this for every request, whatever its type. A V2 request needs something else: an HMAC-SHA256 of the hash string, keyed by the salt. That is why these come back wrong. I will branch on "V2".equals(hashType), which also keeps a null type on the old path. The HMAC input has to be the raw hashString from hashMap and not hashData, because hashData already has the salt appended by that point. postSalt plays no part in the V2 form.

PayUFragment has the same callback and needs the same branch, keyed by its merchantSalt. HashGenerationUtils needs an HMAC-SHA256 helper if it does not already have one. I will also reword the existing comment to "digest input" so it is clearly about the non-V2 path. A test should check that a V2 request returns the HMAC of hashString under the salt. It should also check that other requests still get calculateHash of the hash string plus the salt, and plus postSalt when the map has one.